The two-factor error runnables and the import detail listeners each copy their single field into a local variable, named twoFactorTask or importDetailActivity, at the top of the method and then use only that alias. This adds noise and makes the handlers harder to read. The wanted outcome is code that refers to the field directly, with identical behaviour.

In TwoFactorConnectionErrorRunnable.run, the method assigns task to a local twoFactorTask and then uses twoFactorTask.activity for everything. It checks TwoFactorActivity.isNetworkConnected, sets either connection_required_mail with busy true or server_error with busy false, shows errorView, makes progressBar invisible and sets okButton to GONE. The alias holds the same reference as the field and is never reassigned, so it adds nothing. I am dropping it and writing task.activity throughout. I am not caching task.activity in a new local, because that would only bring back the same indirection under another name. The branch order, the busy values and the comments stay exactly as they are.

The same cleanup applies to the sibling runnables for server error, login error and email sent, and to SelectAllListener and ImportConfirmListener, which alias activity. In ImportConfirmListener the explicit casts on findViewById can probably go as well, since the result type is inferred from the assignment. That still needs a compile check against the activity's base class. There is no logic change to test. Any existing tests should still pass, and a quick test that pins the connection error texts and the busy flag in both branches would confirm nothing moved.